The plan-hall Robolectric tests each carry their own copies of the same small screen helpers. These helpers read a TextView's text, type into an EditText, run the main looper forward, lay out a RecyclerView row, start the activity launched for a result, and hand its result back. SettingPlanTest, ModeScreens and GaojiDingMaLunHuanTest each do this in slightly different ways. Some versions check that the started activity finished and some do not. I want one shared set of these helpers in the common testing support, used by all these tests. Fixes and stricter checks should then apply everywhere, and new tests should not have to copy them again.

SettingPlanTest currently defines private and package-level helpers itself. It has two text overloads, one for an Activity and one for a View. It has later, which idles the main looper with a Duration, and startedForResult, which peeks the next started-for-result intent and builds that class with Robolectric. It also has returnResult, which takes the request, asserts the started activity is finishing, feeds its result code and intent back through receiveResult, and idles the looper. Typing and list rows go through PlanScreens.type and PlanScreens.itemAt. ModeScreens has its own later and text, and its type sets the EditText directly. GaojiDingMaLunHuanTest builds AddGameDetailActivity by hand from the peeked intent and returns the result without checking isFinishing or idling.

The root issue is duplication that has already drifted. The GaojiDingMaLunHuan flow skips the finishing assertion that SettingPlanTest makes. A round confirm that did not actually finish the editor would therefore go unnoticed there. Having text defined both in SettingPlanTest and ModeScreens also means any fix to one is invisible to the other.

I'll move these into TestSupport as public statics: later, the text overloads, type for Activity, Dialog and View, itemAt, startedForResult and returnResult, plus a tap. TestSupport already hosts await and latestToast and is imported statically by these tests, so it is the natural home. Pushing them up into PlanScreens or ModeScreens would keep them tied to one package. The text(Activity) form reads from the window's decor view rather than calling activity.findViewById. That is equivalent for these screens, and it lets the Activity and Dialog overloads funnel into the single View version.

In SettingPlanTest this means deleting the local text, later, startedForResult and returnResult. The menu helper calls text on a row view from the popup's RecyclerView, so dropping the private text(View, int) is fine as long as the shared overload takes a View. Calls to PlanScreens.type and PlanScreens.itemAt become static imports of type and itemAt. Duration, ShadowActivity, TextView and View then fall out of the imports. I need to keep the Looper import for the idle calls that remain, and shadowOf too. Whether PlanScreens still needs its own type and itemAt, or can delegate, still needs a look.

ModeScreens keeps its own tap and type because they add waits for the 500 ms recounts. Its tap delegates to TestSupport.tap and then waits 1100 ms. Its type delegates and then waits 600 ms. Its text and later go away, and GaojiDingMaLunHuanTest imports text, startedForResult and returnResult from TestSupport. Since startedForResult declares ClassNotFoundException, openRound and the two tests in that class now declare throws. The cast to AddGameDetailActivity relies on the started intent naming that class, which is what the test expects anyway. One edge case is that returnResult now asserts isFinishing on the round editor. If the confirm tap does not finish it under a bad input, the test fails loudly instead of silently reading a null result.

No new behaviour is under test here. The tests themselves are the check. SettingPlanTest's flows should keep passing: the multiples dialog returning its name and list, the prize dialog row picked via itemAt, and the saves reaching StandInServer. GaojiDingMaLunHuanTest should still save its rounds with their jumps. Each result is now also checked to come from an activity that really finished.